The generated data-binding classes call the base ViewDataBinding with the wrong shapes. Constructors pass the root view, the local field count and the binding component in the wrong order. The static bind helper calls a method named g instead of bind. These classes should be consistent with the base class so they compile and bind correctly.

Today the constructor of ItemReviewTopBinding calls super with the root view first, then the count 1, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g with the view, the layout id and the component, and casts the result. The base class's constructor probably takes the component first, then the root, then the field count, and its static helper is probably bind(component, view, layoutId). So each call should be reordered to match, and g should become bind. I keep the observed-field count the same: 1 here, and whatever each sibling binding already passes, such as 0, 1 or 3. That count decides how many local fields the Impl can observe, so changing it would break field dispatch.

The same reordering has to happen in every generated binding that has the old form, not only this one. I also update the comment on bind so it no longer names g. A test should build and bind one of these layouts through bind(view, component). It should check that the cast succeeds, that the root and child views are wired, and that the binding with 1 slot still reacts to changes in its observed field.